Several alarm, image and setup screens build strings such as "inputJson:…", "CallCustomFunc:…", "current token is …" or error texts and then never use them. This clutters the code and does pointless work. They should go, with behaviour unchanged.

In AcHaiqoraMultiAlarmFire's worker code, the alarm is serialized into str. Then inputJson is built as "inputJson:" + str and never read. After the blocking callCustomFunc, a second local named str is built from "CallCustomFunc:" + devResponse.responseJson, and nothing reads it either. These look like leftovers of logging calls. One concern is the reused name str: if that inner block sits inside the outer str's scope, it probably does not even compile cleanly. The same pattern shows up in the border, settings, image colour/control, alert settings, setup guide and camera selection screens, with token, response and error-message strings.

I could turn these back into real log calls. That would write device response JSON and push registration ids to the log, though, and nobody has asked for it. So I am only deleting the dead locals. The serialized str stays, because the device call probably still needs it.

Control flow must not move. In this file the callback still fires only when the result is 1, and a null response, ret -1 or any other result still only dismisses the dialog. The token checks elsewhere still send nothing when the id is empty. A build with unused-variable warnings should come out clean, and a quick check that alarm save and query still behave as before is enough.